The generated data-binding classes still read their observable view-state values through an opaque one-letter accessor, `d()`, when they should use the readable value getter. In the font-size binding this affects the title visibility, the size label, the appearance, and the max-reached and min-reached flags. The same pattern shows up in the subtitles, search-authors and flash-news bindings. Every binding should read observables through the standard `getValue()` accessor so the code can be followed and kept in line with the shared observable type. What each view shows, and when it is enabled, must stay exactly the same.

In executeBindings, each dirty-flag branch registers the observable with updateLiveDataRegistration and then reads its current value. Those reads go through `d()`. The title-visible, max-reached and min-reached values are cast to Boolean. The size label is cast to String. The appearance value is taken uncast. The other bindings being reworked use the same `d()` for reads, a one-letter setter `l(...)` for writes, and obscure type names such as `d3.a_2`. In the subtitles binding that type becomes `livedata.ext.ObservableValue`, and in the search binding `androidx.lifecycle.z` becomes `MutableLiveData`. This binding should read the same way, so each `d()` call becomes `getValue()`.

I'm only swapping the accessor. I'm deliberately not restructuring the logic, because the surrounding code depends on fine details. The null guards on the observables stay, and so do the casts. The double safeUnbox negation also stays. It turns a null maxReached or minReached into `true` for the `isMaxReached`/`isMinReached` locals, and despite their names those locals hold the negated flags that enable the larger and smaller buttons. The slot numbers passed to updateLiveDataRegistration (0 through 4) must keep matching the cases in the change handler. I'm tempted to rename the misleading locals, but that is a separate change.

Edge cases are unchanged. A null observable still yields null, which then unboxes to false or is left unassigned. A null value behaves the same way. The other `d()` call sites in this class and its siblings still need a search: setters via `l(...)`, included-binding calls like `l()`, `j()` and `h()` (which in the search binding become invalidateAll, hasPendingBindings and executeBindingsOn), and any field declarations that still use the old observable type name. Anything missed will show up as a compile error, since the shared observable type probably no longer exposes `d()`.

A test should bind a view state to FontSizeBinding2 and check that the title shows and hides with titleVisible. It should check that the label text follows sizeLabel. It should also check the buttons: the larger one is disabled when maxReached is true and enabled when it is false or null, and the smaller one behaves the same way with minReached.